The resource-update notification message in the realtime battle protocol refers to protobuf runtime types and methods by short names whose meaning is unclear (types like f, bb and cd, overrides like E, F, X_ and aa_). They do not match the standard protobuf API. So the class cannot be built or used against the normal protobuf library, and it is hard to read or maintain. The sibling battle messages need the same treatment. Callers also have no way to fetch a single resource entry by index. The message should speak the standard protobuf API throughout, with the same wire format as today.

Right now this message extends the generated-message base but talks to the runtime through names I can't map on sight. Strings go through an `f` type with `a(String)` and `c()`, and UTF-8 is checked via `cl.a`. Writing and sizing call `o`, `a`, `b`, `e`, `c` and `g` on `CodedOutputStream`. The standard hooks appear as `E()`, `F()`, `X_()` and `aa_()`. Alongside these sit extra bridge overrides `J`, `K` and `L` that only forward to `toBuilder`, `getDefaultInstanceForType` and `newBuilderForType`. None of this lines up with the protobuf runtime the rest of the project links against, so the class does not fit the real `GeneratedMessage` contract.

The fix is a faithful mapping to the real API, not a rewrite. The logic itself is sound. The serializer writes the packed `reses_` block as tag 10 followed by the cached payload length, then the varints. After that come the repeated `resource_` messages under field 2, the key bytes under 3 when bit 1 is set, and `index_` under 4 when bit 2 is set, followed by unknown fields. The size routine mirrors that. I keep the structure and swap each call for its named equivalent. The tag and length prefix become `writeRawVarint32`, elements become `writeInt32NoTag`, and the other fields use `writeMessage`, `writeBytes` and `writeInt32`. Sizing uses `computeInt32SizeNoTag`, `computeMessageSize`, `computeBytesSize` and `computeInt32Size`. The hooks become `writeTo`, `getSerializedSize`, `isInitialized`, `internalGetFieldAccessorTable` and `getUnknownFields`. Once the real names are overridden, the `J`/`K`/`L` bridges are redundant and can go. `writeReplace` should declare `ObjectStreamException` to match the base signature.

One ordering detail matters. `writeTo` calls the size routine first because that routine fills `resesMemoizedSerializedSize`, and the packed length prefix depends on it. After renaming, that call must go to `getSerializedSize()`, or the prefix is written as -1. The empty-list case must stay consistent as well: sizing adds the tag and prefix only when the list is non-empty, and writing emits them under the same condition.

Other places have to move in step. The outer `ProtoRealtimeBattle` class needs its descriptor and accessor-table fields renamed to `pbUpdateResourceNotificationDescriptor` and `pbUpdateResourceNotificationAccessorTable`. `PBUpdateResourceNotificationBuilder` must expose `mergeFrom(byte[])` and `create()`. The constructor becomes package-private so the builder, probably in another file, can call it. The same renames apply across the sibling messages, such as the fight, march and unit-data notifications. I also want a typed `getResource(int)` accessor so callers stop casting list elements. One point needs a look: `newBuilderForParent` will return a plain `create()` builder and ignore the parent. That only holds up if nested-builder change propagation isn't relied on anywhere, and I haven't verified that.

The `BuilderParent` override has to be renamed `newBuilderForType` so it actually overrides the runtime hook rather than sitting beside it. That needs checking against the base class, because a mismatch there fails to compile or silently misses the override.

For tests, I'd pin down round-trip behaviour and exact byte sizes. With `reses_` values 1 and 300, the payload is 3 bytes and the packed block costs 5. An empty `reses_` list contributes nothing to either size or output. A key set as a `String` and a key parsed from bytes both serialize identically, and invalid UTF-8 bytes are returned as text without replacing the cached bytes. `index_` is written only when set. Unknown fields survive a parse-and-write cycle. `getSerializedSize()` must equal the written length, and `isInitialized()` is always true.